Showtime chips in the film showtime list sometimes show an available time with a strike-through after scrolling, because a recycled row keeps the styling of an unavailable one. Taps that land while a row is being removed or rebound can also misfire. Available showtimes should always render plainly, and stray taps should be ignored.

When the adapter binds a showtime, one branch sets showtimeText's paint flags to 16, the strike-through flag, and the other branch only resets the text colour to ColorIds.showtimeText. A view holder that first showed an unavailable time and is then reused for an available one keeps its strike-through. The fix is to clear bit 16 in the else branch with getPaintFlags() & ~16. This keeps any other paint flags already on the TextView, unlike writing a fixed value such as 0. The struck-through branch still overwrites the flags with 16, and I leave it as it is.

In the click handler, getBindingAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or before a layout pass finishes. Today that value would flow into the lookup for the "time|status" entry and the clickListener call, so I return early on NO_POSITION. A test should bind a holder to an unavailable showtime, rebind it to an available one, and check that the strike-through flag is cleared and the colour is reset. A second test should check that a click on a holder with no position does not reach clickListener.